The streaming (non-pooled) sound path misbehaves. A sound asked to loop a fixed number of times never stops. A sound that plays once is never released when it finishes. Starting a new streamed sound abandons the previous player without releasing it. Fade-out is also broken: its step size does not scale with the sound's volume, so fades do not last the requested time. A new fade does not cancel one already running, and fades touch the players from a background thread. Loop counts, cleanup and fade timing should all work as documented.

Today, when a Player-type sound starts, the code overwrites `mediaPlayer` with a fresh `MediaPlayer.create` result and never touches the old instance. The old player keeps its native resources and can keep playing, with nothing left holding it. For any loop request, whether `LOOP_FOREVER` or a positive count, it sets `isLooping = true` and installs a completion listener that counts loops and stops after `loopCounter > loopMax`. On Android, a player in native looping mode does not report completion, so that listener probably never runs and a finite loop count behaves like `LOOP_FOREVER`. A sound with no loop gets no listener at all, so it is never released when it ends.

For looping, I only want native looping when `loop == LOOP_FOREVER`. For a finite count, looping stays off and the completion listener drives the loops itself: it increments the counter and calls `start()` again until the count is exceeded, then releases. The documented behaviour stays the same: with `loopMax` 2, the sound stops after the third completion. The listener should act on the `mp` it is handed, not on the `mediaPlayer` field, because by the time it fires the field may point at a newer sound. It should clear the field only if the field is still that same instance. Non-looping sounds get a similar listener that releases and clears on completion. Before creating a new player, I release the previous one.

The fade has two problems. The decrement is `time / 10 / fadeOutVolume`, which has the wrong shape: a longer fade time gives a larger per-tick step, and a quieter sound gives a larger step too. The existing comment's own example (time 1.0, volume 0.5) hits zero in 3 ticks, not over the requested second. The tick period is already `time * 1000 / 10` milliseconds, so a decrement of `fadeOutVolume / 10` gives about ten ticks spread across `time`, whatever the starting volume.

The second problem is threading. The `TimerTask` runs on the `Timer` thread and calls into `mediaPlayer` and `soundPool` there. The completion listeners I am adding will touch the same `mediaPlayer` field on the main thread, so that becomes a race. I keep `Timer` for ticking but have each tick post its work to a main-looper `Handler`. That is smaller than rewriting the fade around `Handler.postDelayed`, and it keeps the existing scheduling math. Starting a fade also cancels any previous `timer`, since the field only ever held the latest one and older ones leaked and kept ticking.

The edge cases follow from this. A tick may already be queued on the main thread when its timer is cancelled, so each posted step checks `timer === fadeTimer` and does nothing if a newer fade has replaced it or the fade has finished. On reaching zero, the step cancels its own timer and sets `timer` to null, then stops and releases as before. If the sound already completed and released itself, `mediaPlayer` is null and the null-safe calls are harmless. `fadingPlayer` and `fadeOutVolume` are still single shared fields, but now only the current fade writes them. Other places that stop or pause the player, or that cancel `timer`, probably need a look to confirm they still fit this ownership.

A test should pin down several things. A finite loop count plays exactly count+1 times and then releases. A non-looping sound releases on completion. Starting a second Player sound releases the first. A fade takes about ten ticks whatever the time and volume. A second fade cancels the first with no stray steps. And every player call happens on the main thread.